Two bugs in the main screen's view model. When a user deletes the active plan, the app activates another plan, but the schedule list keeps showing the deleted plan's items. Also, completing several tasks quickly can lose counts: each completion reads the saved totals and writes them back, so overlapping completions overwrite each other. The schedule should follow the newly active plan, and every completion should be counted.

In deletePlan, when the deleted plan was active, I filter it out of the cached allPlans and activate the first remaining plan. Nothing reloads the schedule afterward, so scheduleItems stay bound to the old plan. The fix is to call loadSchedule() right after activatePlan, inside the same branch, so it only runs when a plan was actually activated. If no plans remain, nothing is activated or reloaded. The test should pin that the view model holds no more coroutines after plan switches than before, which assumes loadSchedule replaces the existing collector rather than adding one. That is worth confirming.

recordTaskCompletion launches a fresh coroutine per call that reads and writes achievementPreferences totals. Parallel launches can interleave between the read and the write. I could wrap the body in a Mutex, but chaining is simpler: I keep the last launched Job and have each new launch join the previous one first. Completions then run in order, and each reads the stats the prior one saved. If a previous job was cancelled, join still returns, so the chain doesn't stall.

The test should delete the active plan and check two things: activePlan becomes the other plan, and its items appear.